On the terms-of-use screen, when agreeing to the terms fails (the ERR0032 "retry" dialog), the "リトライ" button does different things depending on which failure path produced the dialog. Three of the error branches hand the button to three different listener classes, while the retry listener used elsewhere already exists. A member who taps retry should always get the same retry behaviour, whichever error occurred. Consistent behaviour matters because the accept flow records the terms version and moves the member on to the next screen.

In A013KiyakuActivity's result handling, several error cases (an AppException path, UNKHOWN_ERR, and a later branch) each show the ERR0032 message with a "リトライ" button. They build the same dialog through DialogUtils.showAlert but pass KiyakuAgreeOtherListener, KiyakuAgreeAltListener and KiyakuAgreeListener respectively. KiyakuAgreeRetryListener is already imported and probably used by another branch. The same message and button label behind different listeners is the likely source of the inconsistent retry behaviour. Those three classes look like near-duplicates that drifted apart, though I still need to check what each one actually does before settling on one.

The fix I want is to route every ERR0032 retry through KiyakuAgreeRetryListener and drop the three now-unused imports. I could instead make the three classes delegate to a common implementation. But the dialog is identical in every case, so one listener says that directly and leaves less to keep in sync. The ERR0043 branch stays as it is, since it deliberately offers no retry and hides Confirm. After this change I need to check whether the other listener classes have any remaining callers. If none do, they can be deleted in a follow-up. I also need to confirm that KiyakuAgreeRetryListener re-runs the agree request rather than merely dismissing the dialog.

For tests, the happy path is worth pinning under Robolectric against the stub server. Logging in lands on A013KiyakuActivity. Once Confirm is enabled, clicking it starts A012TutorialActivity and stores version "1.0" for the member in the prefKiyaku currentVersions preference. Cancel returns to A06UserScreenActivity. Ideally a failing agree response would also show the retry dialog, and tapping retry would reach the same outcome as a first-time success.